The optimist branch in `changeCurrentMood` computes the player's mood plus the change amount and then throws the result away. The method should carry no dead per-characteristic logic, so readers are not misled into thinking optimists get special mood handling. Mood changes themselves must behave exactly as they do now.

Right now `changeCurrentMood` casts the player to `IPlayerData` and checks `hasCharacteristic(player, Characteristics.OPTIMIST)`. Inside that branch it reads `getCurrentMood` and stores `currentMood + amount` in a local that is never used. Then it calls `mindset$changeCurrentMood(amount)` for every player and logs the change. The Javadoc even admits that the sum goes unused. So the branch is dead weight with no effect, and it hints at a feature that does not exist.

I'll delete the branch and its comment rather than try to give optimists a real effect here. The intended optimist behaviour is not defined, and inventing it would change gameplay. Once the branch is gone, `Characteristics` has no other use in this file, so that import goes too. `Characteristic` and `hasCharacteristic` still seem to be needed elsewhere, so they stay. A test should confirm that an optimist and a non-optimist get the same mood delta for the same `amount`, and that the log line is still written.